When the skin upgrade table fails to load partway through, the loader only prints a stack trace and quietly hands back whatever rows it read before the error. Load failures should surface as a proper error that names the file, so broken data isn't silently used in the game.

Right now SkinUpgradeLoader catches any Exception while reading the CSV, calls printStackTrace, and carries on. The existing comment admits that this stops reading and leaves the partially gathered rows in the result. The asset manager then believes the table loaded fine, and the game runs with a truncated upgrade list. The only trace of the failure is a stack trace in the console, which is easy to miss. I want the failure to travel through the normal asset-loading error path instead.

I'll rethrow as GdxRuntimeException, the usual libGDX wrapper, keep the original exception as the cause, and put fileName in the message so the log points straight at the bad file. The finally block still calls reader.close(), so the reader gets cleaned up on the error path too. I could log and clear the partial array instead, but that still hides the problem. Callers of this loader probably need a look to make sure they handle a failed load. A test should feed a malformed CSV and expect the exception, with the file name in its message.